The HTTP request helper in To8toRequestInterfaceImp opens an HttpURLConnection for each GET or POST but never releases it. This is true whether the request succeeds or throws, for example on a timeout or an error status. Repeated calls can therefore leave connections and their resources hanging. Each request's connection should be closed once the call finishes, on both the success path and every failure path.

Right now the method builds the URL and appends the query for GET. It opens an HttpURLConnection and sets 10000 ms connect and read timeouts. For POST it writes the form-encoded body, then reads the input stream into a byte buffer and returns the UTF-8 string. It closes the output and input streams on the normal path, but it never calls conn.disconnect(). Any exception also skips cleanup entirely: getOutputStream, write, getInputStream (which throws on error status codes) and read can all throw. My fix is to wrap everything after openConnection in try/finally and call conn.disconnect() in the finally block. That way the connection is released whether the method returns or throws, and the return value and exception behaviour stay the same.

I could also move the streams into their own try/finally or try-with-resources. I'm keeping the change minimal, though, because disconnect releases the connection's underlying resources anyway. One caveat is that disconnect may stop the socket from being reused for keep-alive. I accept that in exchange for predictable cleanup. A test should use a local server to check that a successful GET and POST still return the body unchanged. It should also check that an error status or timeout still throws to the caller. Other callers of this helper probably need no change, but they are worth a quick look.